Plot tab titles in the Plots tool window are wrong. When a figure replaces an existing one, its tab jumps to the end of the strip and gets renamed. Once the max-plots limit evicts old tabs, new titles repeat numbers already used. Tabs should keep their place and name when updated, and numbering should keep counting up.

Right now the title comes from tabs.tabs.size + 1, which counts the tabs currently open. Once the limit trims the first tab, the count stops matching how many plots were ever shown. With a limit of 2 and four figures, the tabs end up with titles that collide instead of "Plot 3" and "Plot 4". When a figure has the same searchKey as an existing tab, the old tab is removed and the new one is added at the end, so it loses both its position and its title. I'll keep a running plotCount that only increases when a genuinely new tab is created. On replacement I'll reuse old.text. I'll also record the old tab's index before removing it and pass that to addTab, so the tab stays in place.

Tests have to change. In the replacement test the updated figure now stays at index 0 and the other one is at index 1, so those lookups swap. A new test sets max plots to 2, shows four matplotlib figures, and checks that the titles are "Plot 3" and "Plot 4" and that both tabs are ImageFigure.